Several names in the notes app's shared code say nothing about what they are for. The event the note editor posts after saving is called Reserved. The preference helper's string accessors are getString2 and putString2. The application singleton is reached through App.a(). Anyone reading the home tab's weather and note-refresh code, or the ad setup code, has to go look up what these mean. We want them renamed to describe their purpose, with no change in behaviour: saved notes still refresh the home tab, and the weather city is still remembered.

On the home fragment, refresh is subscribed on the main thread to the Reserved event, and AddNoteActivity posts a new Reserved after saving or updating a note. So the event's real meaning is "a note changed". The class name hides that. I'll replace it with a plain event class named NoteChangeEvent in the same util package, documented as posted when a note is saved. Then I'll switch both the import and the post in AddNoteActivity and the subscriber's parameter type. EventBus dispatches by parameter type, so publisher and subscriber have to move together. If one is missed, nothing fails to compile, but the notes list silently stops reloading. Once nothing references Reserved, I'll remove it.

SpStore's getString2 and putString2 are thin wrappers over SharedPreferences getString and apply-based putString. The "2" suffix carries no meaning. I'll rename them to getString and putString and update applyCity and initWeatherList in the home fragment. The keys weather_province, weather_city_num and weather_city stay exactly the same, and so does the "weather_radar" store name. That way a city saved by an earlier install still loads, and the current field values still act as first-launch defaults. I want a rename here, not new overloads next to the old names, so no second spelling of the same call is left around.

App.a() becomes App.getInstance(). That means updating ChannelIdConfig, AdSdkManager and AdPrefs, and probably other callers I still need to grep for. A test should pin two things. Posting NoteChangeEvent must trigger refreshNotes on a registered fragment. A value written with putString must read back through getString under the same key.